The view-lookup code in the "more" settings fragment is cluttered with explicit casts on nearly every findViewById call, for toggles, text views, layouts, the view stub and the dialog input layouts. Now that findViewById returns whatever type the receiving variable expects, these casts are redundant. The IDE and lint flag them, and they make the binding code harder to read. I want the redundant casts gone from the straightforward single-line lookups, with identical runtime behaviour: the same views are bound, the same listeners are set, and the name, sleep-time and delay dialogs work as before.

Today bindViews in MoreFragment inflates the viewstub_more stub and then looks up most widgets with an explicit cast. That covers the ToggleButtons mTogBtn_bound and mTogBtn_close, the row of TextViews such as tx_devName and tx_dischargeB, and the LinearLayouts ly_charge and layout_sleep. The three dialog builders do the same for their TextInputLayout fields, layoutName, layoutTime and layoutDelay, on a freshly inflated view. Every one of these casts names the same type as the field it is assigned to, so it carries no information.

The casts are redundant because findViewById on both View and Activity is generic in the platform's current signature, returning T extends View. The compiler infers T from the assignment target, so a plain assignment to a ToggleButton or TextInputLayout field compiles without a cast. Java inserts the checked cast at the assignment anyway because of erasure. A wrong id or a layout/type mismatch still fails with ClassCastException at the same line as before. Nothing about runtime behaviour or failure modes changes. The code just stops repeating the type. This depends on compiling against an SDK level that has the generic signature. The project probably already does, but I should check the build configuration before relying on it.

I could also introduce a helper or move to view binding, but that is a larger structural change than the problem calls for. Dropping the cast is the minimal, purely mechanical fix that clears the lint warnings. I will keep it to lookups that sit on one line: the stub, the toggles, the text views, chargeLayout, sleepLayout, hiddenText, sleepLayoutAlt and the three TextInputLayout fields. The lookups wrapped across two lines, like openLostLayout, dischargeLayout and hiddenLayout, keep their casts in this pass. The cast there is equally redundant, but reflowing those statements is a separate tidy-up and I would rather not mix reformatting into this change.

There are a few things to watch. The ViewStub lookup must still produce a ViewStub so that inflate() is available, and inference from the declared local type handles that. The order matters and must stay as it is: stub.inflate() has to run before the lookups of the views inside the stub, as the existing comment says. Inference only works when there is a typed target. A call used directly as an expression, with a method invoked on the result, gets inferred as View. That is fine for setOnClickListener, but a subclass-only method would then need a cast or a typed local. None of the fragment's lookups fall into that case.

The same cleanup belongs in MainActivity's initViews and its charging dialog, so the codebase is consistent. There the tab layouts, TextViews, ImageView, MyViewPager and SetChargeTimeView lose their casts. The main_back lookup can drop its TextView cast entirely, because setOnClickListener is defined on View. Other files with the same pattern probably deserve the same treatment, and I will look through them.

Testing should pin down that nothing behaves differently. The project must compile with no new warnings, and the redundant-cast lint findings in these files should disappear. A smoke test should open the More tab, confirm both toggles respond and closeToggle reflects closeBluetoothFlag, and confirm the device-type switch still hides the unsupported rows. It should then open the rename, sleep and delay dialogs and check that each pre-fills and selects its current value.